The school lookup repository, and the code around it, checks for nulls through `kotlin.jvm.internal.Intrinsics` methods with one-letter names such as `a` and `b`. The same letter means different things in different places. `a` is used both to check an API result and to compare two values. `b` is used both to check a parameter and to report an uninitialized property. That makes these methods hard to read and review. They also probably fail to resolve against the standard library's `Intrinsics`. The calls should use the library's descriptive method names, and runtime behavior and error messages should stay the same.

`SchoolRepositoryImpl` has three methods: `fetchSchools`, `fetchNearbySchools` and `fetchSchoolsFromServer`. Each one starts by passing every String argument, with its name, to `Intrinsics.b`. It then calls the matching `apiService` method and passes the returned `Single` to `Intrinsics.a`, along with a truncated source-expression string. After that it returns the `Single`. `fetchSchoolsFromServer` also replaces `strLatLong` with an empty string when `StringUtils.isEmpty` reports it empty, and then calls `getSchoolsFromDrarorex`. None of this logic is wrong. The problem is only the names of the checks.

Those one-letter names are overloaded across meanings. In `SchoolSearchParams.equals`, `Intrinsics.a` takes two Objects and acts as an equality test. In the repository, `a` takes an Object and a String and asserts that an expression is non-null. In the search activity, `Intrinsics.b` takes a single String and reports an uninitialized `adapter` property. In the repository, `b` takes a value and a name and checks a parameter. Telling these apart means reading argument types at every call site, which is error-prone. Whether these short names even exist on the `Intrinsics` class the project builds against is unclear. The standard library probably exposes these operations as `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Using those names makes each call say what it does.

I could drop the checks, or swap them for `Objects.requireNonNull` or annotations. I'd rather not. `requireNonNull` probably throws a different exception type with a different message. Nullability annotations on a Java class enforce nothing at runtime. Callers or tests may depend on the current failure: the exception type and the message carrying the parameter name. So the smallest faithful fix is to keep every call, argument and message string exactly as they are and only rename the method. In this file, each parameter check becomes `checkParameterIsNotNull`, and each check on an `apiService` result becomes `checkExpressionValueIsNotNull`.

Edge cases are about keeping behavior identical. A null argument should still fail before `apiService` is touched, and the failure should still name the parameter. A null `Single` from the service should still fail with the same expression text. That text includes the ellipsis character, and I must keep it byte-for-byte. The empty-string handling of `strLatLong` in `fetchSchoolsFromServer` and its comments stay as they are. The generic types stay too, including the fully qualified `drarorex.library.onboarding.models.Location` in the nearby method.

The same renaming has to happen wherever these calls appear, so that no one-letter `Intrinsics` call is left behind:
- `SchoolSearchParams`: the constructor checks and the `areEqual` comparisons in `equals`.
- `DrarorexSearchActivity`: the view and intent checks, the uninitialized-`adapter` report, and the `LiveData` read.
- `LiveClassesApiModule` and `ProfileApiModule`.

In the activity, `allResults.a()` becomes `getValue()` for the same reason. Other files probably need the same treatment and should be searched. I also need to confirm that the Kotlin standard library version on the classpath still provides these descriptive names. Newer versions may deprecate some of them.

A test should pin down behavior. For each repository method, pass null for each parameter in turn and assert that the exception names that parameter and that the mocked `apiService` is never called. With valid inputs, assert that the method returns the exact `Single` the service produced. For `fetchSchoolsFromServer`, assert that an empty `strLatLong` reaches `getSchoolsFromDrarorex` as an empty string and that `searchQuery` passes through unchanged. A companion test on `SchoolSearchParams.equals` should confirm that equal fields compare equal and that a single differing field makes the objects unequal.